The font list rows and the message dialog use vague names that hide what they mean. The bound font parameter is called `ef` even in the Chinese rows, and the tag views are numbered instead of named. The dialog's title is stored in fields called "message", and its layout sizes are magic numbers. The names should say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In EnFontListItem, bindFont takes its EnFontInfo as `ef` and reads getEn(), getSize() and getIsUsing() from it. That short name says nothing, and the Chinese row copies it for a CnFontInfo, where it reads as if it meant "English font". I will rename the parameter to `font` in both bindFont methods. Every use inside the method body changes with it, and behaviour stays exactly the same. In this file the icon lookup still lower-cases with Locale.getDefault(), the size still gets its "KB" suffix, and the level branches keep the same comparisons against 0 and 1.

The same clean-up goes into the related files. The numbered tag views in CnFontListItem get names that match the flag each one shows. In MessageDialog, the messageView and messageRes fields actually hold the title, so they become titleView and titleRes, and because that clashes with the constructor parameter the assignment needs `this.`. The -1 and -2 passed to addView become the named MATCH_PARENT and WRAP_CONTENT constants, which have those same values. The view id the dialog looks up stays the same. Existing tests only need to confirm that the rows and the dialog render as before. The field renames should probably also be checked against anything else that refers to these fields.